The ModuleMethod fields for the step and status tests in the inner frame class pass an explicit (Object) cast on their null argument. The cast adds nothing and clutters these declarations. This belongs to a wider cleanup of redundant temporaries and casts across the Pazel frame classes, so the code reads more plainly while behaving exactly the same.

Right now stepTestMethod and statusTestMethod are built as new ModuleMethod(this, 25, (Object) null, 0) and new ModuleMethod(this, 26, (Object) null, 0). contStep passes Pazel.Lit173 in the same position, which suggests that parameter takes an Object. If so, a bare null resolves to the same constructor and the cast only adds noise. Before relying on that, I still need to check that no other ModuleMethod constructor with the same shape takes a different reference type in that slot, because a bare null would then be ambiguous. The other frame classes get the same treatment: single-use locals and staged callcc references are inlined, and match0 returns straight from its cases.

The selector numbers and arities stay as they are, because the class comment says they must match the switch cases in apply0, match0, apply1 and match1. Nothing else in the file needs to change. A test should confirm the class still compiles and that selectors 25 and 26 still dispatch with no arguments while 27 takes one, so behaviour is unchanged.